Several comments in GameCanvas no longer match what the code does. The getInstance note names the wrong subsystems. The hideNotify note says progress is saved when the game is hidden. The stats loop calls World.unlocked "achievements". These comments should describe the real behaviour, so that readers are not misled about pausing, saving or scoring.

The getInstance comment says creating the canvas sets up battle, main-screen, scene and achievement state. What it actually sets up, in order, is billing, the title screen, the scene and the world, and the title screen is entered before scene resources load. The hideNotify comment is wrong in two ways. It reads Billing.inBattle as "in battle", but that flag is set while a payment runs, despite its name. It also claims progress is saved whenever the game is hidden, when what happens in every case is that the music stops. The key-clearing sentence is still correct, so I keep it.

I am only rewriting the comments. Renaming inBattle would touch Billing and every caller, so that is out of scope here. In the stats loop, the first 10 World.unlocked entries are boss-beaten flags, not achievements. The rest of that comment stays as it is: 750 each, at most 6000. The test header comments elsewhere are tidied in the same pass. This is comment-only work, so no behaviour changes and no new test is needed.